The spot order area's view binding does not expose several views that the order-entry code needs. These are the price input, the market amount field, the seek bar, the submit button, the market input type toggle, the order type label, the available-balance row, and the error labels for amount, volume, market amount, highest price, lowest price and order count. Callers that reference them cannot compile or reach those views. The binding should expose each one as a non-null, correctly typed member. Binding should still fail the usual way, reporting the missing id, when the layout lacks one of them.

Today IncludeExchangeSpotOrderAreaBinding holds a long list of final, non-null view fields. It takes them all through one constructor and fills them in a static bind routine. That routine looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Callers already use several names that have no field, such as tvOrderType, btnSubmit, seekBar, etMarketAmount and the various *Error labels, so the class has to grow to match them. The sibling perpetual order-area binding and the auto-invest and grid bindings need the same kind of additions, so I am handling them in the same pass.

The class already uses a second way to meet callers: an alias that republishes an existing field under another name, as with allocationTypeContent. I considered that route, but these names do not map onto existing fields. For example, tvAmountError is not the same thing as tvAmountWarning, and there is no existing market-amount error label to point at. So each new member gets its own id lookup (R.id.price_input, et_market_amount, seek_bar, tv_market_amount_error, and so on) rather than borrowing a field that happens to be nearby. Whether every one of those ids is actually declared in the layout resources still needs a look. A missing declaration breaks the build, and a declaration in a different layout makes bind fail at runtime.

I declare thirteen new fields, each @NonNull. Their types are EditText for etMarketAmount, ProgressBar for seekBar, CheckBox for rgMarketInputType, LinearLayout for availableLayout, plain View for priceInput, and TextView for the labels and btnSubmit. The name rgMarketInputType reads like a radio group, and whether CheckBox is the right type is unclear. Callers' use decides that, and I should check it against the layout. findChildViewById is generic, so a mismatch between the declared type and the real widget class becomes a ClassCastException at bind time. A null would not be reported instead. priceInput is typed as a bare View, which tolerates any widget but gives callers nothing beyond View methods.

The constructor gains the new parameters at the end, in a fixed order running from priceInput through availableLayout. The body assigns them before the existing assignments. The single call at the end of bind must pass the locals in exactly that order. Several parameters share the TextView type, so a swapped pair would compile silently, and I need to be careful there. Anything else that calls this constructor directly also needs updating, and I should search for it. The other bindings follow the same pattern: their new constructor arguments go on the end, and bind does matching lookups.

On edge cases, every new lookup is mandatory. A layout variant that omits any of these ids makes bind throw where it previously succeeded. Per the existing comment, only the first missing id is reported, and getResourceName throws Resources.NotFoundException if the id is unknown to the resources. I am placing the new lookups after the existing ones, so an already-missing old view is still reported first. The cast of the root to ConstraintLayout still happens only after every lookup passes.

A test should inflate the real layout and call bind. It should assert that each new field is non-null and is an instance of its declared type. It should also check that availableLayout and btnSubmit resolve to the views carrying those ids rather than neighbouring ones. A second case should bind a root lacking one of the new ids and confirm that bind throws and reports that id.